Images drawn from drawable resources are painted through a helper that lives on ComposeUtils. Call sites are inconsistent: some call it as ComposeUtils.drawablePainter and others call a bare drawablePainter. We want every composable that shows a drawable to use one shared, uniformly named way of loading it. That keeps the screens consistent, and it means the loading behaviour can later be changed in one place.

Today, HomeComposableSingletons builds a painter with ComposeUtils.drawablePainter for several images: the selected badge, the padded overlay icon, and the arrow in both iconLambda and smallIconLambda. Other screens do the same, some through the qualified name and some through a bare drawablePainter. None of those images gains anything from the call being spelled differently. I am moving all of them to a single top-level drawableResource(id) call, which reads like the stringResource call that already sits next to most of them. Editing call sites one at a time would leave the two spellings living side by side, so I am doing them all together.

In this file only the painter argument changes. The contentDescription values, the padding modifiers and the BottomEnd alignment stay exactly as they are. I still need to check that drawableResource is imported in each file, and that any now-unused ComposeUtils or drawablePainter imports are removed. Dynamic ids, such as the mute toggle and the Option iconRes, must keep working. A test should show that the badge, overlay and arrow images still render and keep their content descriptions.